The media screen still imports GameUtils and MessageDialog from the old game package. Those helpers now live under app.listeners, where the insufficient-balance toast has a new home. The screen should use the relocated helpers so it builds and shows the same message as the other screens.

Right now the media activity pulls in game.GameUtils and game.MessageDialog. In the insufficient-funds branch of its purchase handler it builds a MessageDialog and calls showMessageToast with the yetersiz_bakiye string and false. Its catch block logs through GameUtils.logError. The founding listeners and the prison activity have moved to app.listeners.GameUtils and app.listeners.GameHelper, which use the same showMessageToast call. Once the old game package types are gone, this screen will probably stop compiling. I'm keeping the change narrow: swap the two imports and construct GameHelper where MessageDialog was built. The arguments and the logError call stay as they are.

Before I finish, I still need to check a few things. GameHelper must accept an activity context, and its showMessageToast must take a String and a boolean. Other screens that still import the game package need to be found. A check should confirm that a purchase attempt with too little balance shows the yetersiz_bakiye toast.